The credit history screen no longer builds against the reworked design system. Spacing, stroke, radius and icon-size tokens stopped being plain `Dp` values. The radio-button chip group also renamed its selection callback. As a result, every layout call on this screen fails to compile.

I want the screen to build again and to look exactly as it did before. I also want the main credits content, a single transaction row and the error screen to be reachable from elsewhere in the module, so they can be previewed and tested directly instead of only through the top-level screen.

Today `UserCreditsCoreScreen` passes design tokens straight into Compose modifiers. It uses `Design.Spacing.S`, `M`, `L` and `X5L` for spacers and padding, `Design.Stroke.Default` for the border width, `Design.Radius.Large` inside `RoundedCornerShape`, and `Design.IconSize.XLarge` for the credits icon. `TransactionList` and `TransactionItem` pad with spacing tokens in the same way. All of this assumed each token was already a `Dp`.

The component work elsewhere makes that assumption wrong. `BratevoButton` now takes `cornerRadius: Design.Radius` as a parameter type. So `Design.Radius` is a type of its own, and the other token groups have probably moved the same way. Each token now carries a `.dp` accessor, and modifiers need that instead of the token itself.

The fix here is mechanical: append `.dp` at every token use site on this screen. I considered adding local helper vals or overloads of `padding` and `size` that accept tokens. That would hide the conversion, but it would diverge from how the other components consume the new tokens. The explicit `.dp` keeps every call site readable and matches the pattern used elsewhere. The one literal, the `54.dp` height on the chip row, is already a `Dp` and needs no change.

`ScrollableRadioButtonGroup` now names its callback `onOptionSelected` where it used to say `onClick`. The call site only needs the parameter name changed. The lambda stays empty, exactly as it is now, because wiring up filter selection is separate work and I don't want to mix a behaviour change into a compile fix.

I'm also widening three composables from `private` to `internal`: `UserCreditsCoreScreen`, `TransactionItem` and `ErrorCoreScreen`. They are stateless and driven only by parameters, so a test or a preview in another file can render them with sample data and no view model. `internal` keeps them out of any public surface while opening them to the rest of the module. `TransactionList` and `EmptyListView` can stay as they are, because the core screen already covers both.

Visual parity is the main risk. Each `.dp` has to resolve to the same value the token held before, or spacing will shift quietly, so I need to check the token definitions, especially `X5L` and `Radius.Large`. The auto top-up path needs a look too. A null `autoTopUpState` shows `AutoTopUpBannerLoading`, and the `when` over the enum stays exhaustive, so I only touch the padding there.

For tests, a Compose UI test should pin down three things on `UserCreditsCoreScreen`. With an empty transaction list, the empty view appears and the chips do not. With entries present, the chips and rows render. A null top-up state shows the loading banner. `TransactionItem` deserves a check on the sign handling. The existing comment says a zero amount is not greater than 0, so it takes the minus branch, and a test should lock down how zero and negative amounts render. `ErrorCoreScreen` should invoke `onBackClick` when the toolbar back button is tapped.